The data source class that talks to the backend REST API casts the body of every `ResponseEntity<String>` to `String` before using it. The generic type already guarantees a `String`, so these casts are noise. IDEs and static analysis flag them as redundant, and they make the many request methods harder to read. The wanted result is the same class without the pointless casts, in every place a response body is read. No change in behaviour, logging, error handling or parsing is wanted. This is a readability and warning cleanup only.

Nearly every method in SpringPowerDataSource follows the same pattern. It builds an HttpEntity, calls getRestTemplate().exchange with String.class as the response type, takes the body, and hands it to one of the Gsons instances or a local gson to deserialize. In each case the result of exchange is either assigned to a `ResponseEntity<String>` or chained directly with .getBody(). In both forms getBody() is already typed as String. The explicit `(String)` casts are therefore redundant. They probably date from a time when these variables were raw ResponseEntity types, and they were never cleaned up after the generics were added.

The need is purely hygiene. Redundant casts produce compiler and IDE warnings, and they clutter lines that are already long because of URL templates and argument lists. They also mislead a reader into thinking the type might not be String. Taking them out makes the method bodies read as what they are: fetch a body, log it, parse it.

I considered widening the cleanup, for example pulling the repeated exchange-then-parse sequence into a helper. The code clearly invites that. But it would change the structure of many methods with different exception handling: some catch HttpStatusCodeException and map UNAUTHORIZED to UnauthorizedProcessException, some check HttpUtil.isHttpErrorCausedByCode for NOT_FOUND, and some log and swallow. That refactor deserves its own careful review. Here I only drop the casts and leave each method's logic untouched.

The places to touch are the login body, the price and place-order paths, adding a card with and without captcha, the Braintree and the other payment-gateway responses, email opt-in, loyalty and loyalty history and transaction, order-session retrieval, gift card balance, listing cards, the generic GET that returns the raw string, store coupon, menu, profile and locator, updating a card, and the final customer auth call. In the chained forms, such as the card POST and PUT, the expression getRestTemplate().exchange(..., String.class, ...).getBody() is already typed String, so removing the cast is enough. In the two loyalty-history calls the cast sits inside the fromJson argument and goes away the same way.

Edge cases are minimal. A cast of null to String is still null, so bodies that come back empty behave exactly as before, and Gson receives the same null. No overload resolution changes, because fromJson is already being called with a String-typed argument. The loadStoreCoupon logging call and the other log statements are not touched. The only thing still to check is whether any of these call sites goes through an overridden getRestTemplate() or a subclass method that returns a raw type. If so, the cast would matter and compilation would reveal it. The project compiling cleanly is the real check.

For tests, no new behaviour needs pinning. The existing tests around this data source should pass unchanged. If coverage is thin, a useful test mocks the RestTemplate to return a `ResponseEntity<String>` with a known JSON payload and a null body. It then asserts that methods such as loadStoreProfile and loadCustomerLoyalty deserialize the payload identically and handle the null body as before.